The comment-list Epoxy adapter for an item's comments and question card refers to the legacy `User` model, while everything else it touches lives in the `domainV3` model package. It should use the domainV3 `User`, so user data coming from domainV3 comments and channels fits without mismatched types.

The adapter builds its rows from domainV3 types: `Comment`, `CommentListModel`, `UserChannel`, `ResponseQuestion`, plus the domainV3 epoxy models such as `QuestionCommentEpoxyModel_` and `LoadingEpoxyModel_`. Its one outlier is `User`, which it imports from the older `com.cynevio.prepathon.models` package. Any user value the adapter gets from a domainV3 comment or channel, or hands back through its click callbacks, is probably typed as the domainV3 `User`. Against the old class that either fails to compile or forces a conversion.

The fix is to import `com.cynevio.prepathon.domainV3.model.User` in place of the legacy class. I'm not adding an adapter layer or keeping both imports. Since the rest of the file is already on domainV3, a single import swap is the smallest consistent change, and a conversion would only keep the old model alive. Nothing else in this file needs to change.

I still need to check two things. First, callers that pass a `User` into this adapter or receive one from it need to move to the domainV3 type. Second, every field or method the adapter reads on `User` must also exist on the domainV3 class. A build, plus a quick test that renders a comment with its author, would confirm this.